When toggling a product's favorite fails (network error, auth problem, server error), nothing happens: no message appears, so the user thinks the tap was ignored or succeeded. Show a short failure toast, and make sure cancelling the coroutine is not treated as a failure.

Right now FavoriteProductTask calls SessionManager.createAuthApi().toggleWishlist(product.id) and shows "已操作收藏" on success. Any exception is silently swallowed by a bare catch of Exception. That hides real failures from the user. It also catches CancellationException, which in Kotlin coroutines is a subclass of Exception. When the scope is cancelled, for example because the screen goes away, that signal is eaten instead of travelling upward.

I'll catch CancellationException first and rethrow it, importing it from kotlin.coroutines.cancellation. Only then will the general Exception branch show an "操作失败" toast. I wrap that toast in its own try/catch, like the success toast, so a failure to show the toast can't escape the task. Catching specific network exceptions instead would miss other failure modes, so the broad catch stays. A test should check that a throwing toggleWishlist produces the failure toast, and that cancellation propagates without any toast.